Tag selection modes on the flow tag layouts are set with bare numbers such as 1 and 2, so a reader can't tell whether a filter is single- or multi-select without digging into FlowTagLayout. The brand and price filters in the product list popup should state their single-select mode by name, consistent with the other screens.

In the product list popup, both the brand flow and the price flow call setTagCheckedMode(1) before setting their FlowTagAdapter. The 1 means single-select. Nothing at the call site says so, and in the product detail screen only a Chinese comment marks 1 as single and 2 as multi. That is fragile and easy to misread. FlowTagLayout exposes named mode constants, and I'll use FLOW_TAG_CHECKED_SINGLE in both places. Picking the layout's own constant rather than a new local constant or an enum wrapper keeps one source of truth.

Behavior should not change, provided the constant really equals 1. I still need to confirm that in FlowTagLayout, and confirm that FLOW_TAG_CHECKED_MULTI is 2. The same literals appear in the market search, nearby store, new product list and product detail screens, so I'll convert those together. A check should confirm brand and price still allow only one selected tag at a time.